Test method names across the suite carry a "jobN" prefix, such as job14, job1 or job23. The numbers track the order in which behaviours were worked through. They say nothing about what each test checks, and they will go stale as soon as tests are added, split or reordered. Anyone reading a test report has to look past the number to find the description. The test names should describe only the behaviour under test, with the numeric prefix gone. The name should read as a plain sentence in camelCase, and each test should keep doing exactly what it does today.

Every @Test method in EntitiesTest starts with a "jobN" token before its descriptive part. Examples are job14FairyFliesIgnoresFallsHoldsAWandDiesIntoRainAndAWand and job24EachParticleIsMadeByItsProviderAndLives7Ticks. The rest of each name already states the behaviour being checked, so the prefix adds only a sequence number. That number couples the name to a bookkeeping order the code does not use. JUnit does not order tests by the number in their names, and nothing in this class orders or selects tests by that number. So the prefix is noise, and it invites renumbering churn later.

The fix is to drop the prefix and lowercase the first letter of what remains, for example fairyFliesIgnoresFallsHoldsAWandDiesIntoRainAndAWand. I considered keeping the numbers in comments or using @DisplayName. That would keep the stale ordering alive in another place, and the descriptive part is already good enough to stand alone. The method bodies stay untouched: the useOn calls, the asserts on MmModItems and MmModParticleTypes, and the renderer checks. Only identifiers change.

The same prefix appears in LoadingTest, MenusTest, ItemsTest and WorldTest, so I rename those in the same pass. That keeps the convention consistent across the suite instead of half-migrated. Before finishing, I need to check that no two methods in one class end up with the same name after stripping. Every name I'm changing here has a distinct descriptive part. I also still need to check whether any build configuration, CI filter or documentation selects tests by the old jobN names, because those would silently match nothing afterwards. No new test is needed. The point to confirm is that the same set of tests runs and passes under the new names, with the same count per class.